The head icon dialog no longer lines up with the helpers it relies on. It calls the dialog sizing helper by a stale name and requests the camera permission through an unclear `t` method instead of the library's real request call. It should build and behave exactly as before.

Today the constructor sizes the dialog through `DialogUtils.setDialogAttributes`, passing `Gravity.CENTER`, zero offsets and a width and height read from `head_icon_dialog_width` and `head_icon_dialog_height`. The camera path casts the activity to `FragmentActivity`, builds `RxPermissions` and calls `.t(Manifest.permission.CAMERA)`. It then subscribes with a granted flag that goes to `handleCameraPermission`. The method name `t` is unclear. RxPermissions' usual single-permission call is `request`, which emits a Boolean, and that fits the lambda as written.

I switch the sizing call to `DialogUtils.setDialogPosition` with the same argument order and values. I do this in every sibling dialog, such as `ExitDialog`, `SuggestionDialog` and `CompleteInfoDialog`, rather than keeping an alias for the old name. I still need to check for any other callers of the old name. The permission chain becomes `.request(...)`, and the cast and the subscriber stay as they are. A test should pin down that the dialog is centred at the dimen size, and that both granted and denied results reach `handleCameraPermission` unchanged.